The splash ad presenter uses a storage helper and an image loader that don't match what the rest of the app uses. It caches the splash bean through generic put/get calls, and it loads the ad image through a loader and request type that live outside the app's own ad and Glide code. It should use the app's shared preferences helper and the app's ad image utilities. Behaviour must stay the same: the cached bean is still used when nothing was fetched, the crossfade still applies, late loads after a skip don't emit, and exposure is still tracked.

Today, when a splash bean is fetched, the presenter stores it with SpUtils.put under "splashBean". It then reads the key back with SpUtils.get, casts the result to SplashBean?, and goes to main when picUrl is empty. loadAdImage gets a request manager from ImageLoader.with and hands an AdImageLoader.Callback to AdImageLoader.load. That callback adds crossfade transitions on ImageRequest, emits from onLoaded only when isSkipped() is false, and fires AnalyticsTracker from onExposed. Other callers are moving to typed names too: DownloadModel moves from saveObject to putObject, and SharePresenter and SetPhonePresenter move to putString. I'd rather follow them than keep a catch-all put/get.

For storage I'll use putObject and getObject. They store the bean with Java serialization as Base64 text, and getObject returns null when the key is missing or can't be read. The existing nullable cast and the empty-picUrl check then send the user to main. That also covers a value left under "splashBean" in an older format, if getObject can't read it. SplashBean has to be Serializable for this to work, so I still need to check that.

For the image, I'll call ImageUtils.loadImage with an ImageUtils.ImageCallback(). It needs constructor parentheses because it is a class, not an interface. The transforms become typed on GlideRequest, which is what the app's request manager returns from as, asBitmap and load. onLoaded maps to onFinish and onExposed maps to onSuccess. I should confirm that ImageUtils calls onFinish in the same cases onLoaded was called, probably on failure as well. I also need to confirm onSuccess fires once, on a successful display, so exposure isn't double-counted. The isSkipped guard stays in onFinish.

Tests should cover four things. A SplashBean written with putObject should read back equal. A missing or corrupt value should lead to navigateToMain. An onFinish that arrives after the skip should not emit. onSuccess should trigger the analytics call.